A journey stop's result records its three star goals only as bare true/false values. Nothing says which goal each value stands for except its position in the list. Each goal should say what it asks for (the finish, a clean run, or the target time) along with whether this run met it. Then the result screen and other code can tell the stars apart.

Right now journeyResult builds goals as a plain list of three booleans. The first is always true for finishing. The second holds when hintsUsed == 0 && mistakes == 0. The third holds when elapsedSeconds is under the stop's targetSeconds. runStars counts the true entries. Which goal is which depends only on the order. The result screen prints earned or missed per entry by checking it == true, so it can't say which star was missed. I want each goal to carry a kind from a small enum (finish, clean run, target time) plus a met flag. runStars then counts on met, and the order stays the same.

The goals field on JourneyResultModel seems loosely typed, since the screen already compares with == true. So for now the consumers cast each element to JourneyGoal. I'll update the screen and JourneyResultTest to match. The tests should still pin the met pattern: true,true,true for a fast clean run and true,false,false for a slow run with one mistake. They should also keep checking runStars and bestStars.